The hand-maintained serializer for PurchaseDetailDto, like its sibling DTO serializers, calls encoder and decoder methods through unclear single-letter names such as a, v, y and x. It also relies on a type named c from the JSON internals and on project-local wrappers for decoders, descriptors and lazily built list serializers. Nobody can tell what each call does, and the code is tied to names outside the public kotlinx.serialization API. The serializers should use the library's public, readable names, and their wire behaviour should stay the same, including omitting empty lists unless defaults are encoded.

Today the companion serializer in PurchaseDetailDto begins a structure with decoder.a(desc) and encoder.a(desc), which return a StructuredDecoder and a c. It writes elements with composite.v, asks composite.y(desc) whether defaults should be encoded, and closes with composite.x(desc). The child serializers for the items and payments lists are built lazily from DtoSerializerProvider instances keyed by the bytes 7 and 8. Nothing in the class says which list serializer those numbers produce, so I can only infer the mapping from the field types.

The fix is to move onto the public kotlinx.serialization surface. That means CompositeDecoder and CompositeEncoder from the encoding package, and beginStructure, encodeSerializableElement, shouldEncodeElementDefault and endStructure. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and EmptyList from kotlin.collections. For the lazy child serializers, I replace the byte-tagged provider with a Function0 lambda that calls BuiltinSerializersKt.ListSerializer on PurchaseItemDto.$serializer.INSTANCE or PurchasePaymentDto.$serializer.INSTANCE. The element type is then visible right where it is used. I keep LazyFactory.create with LazyMode.PUBLICATION so construction stays lazy, as it is now. Helpers like Equality, LazyFactory, MissingFieldThrower and UnknownIndexThrower stay as they are; they are outside this cleanup.

One detail needs care. The current y(desc) takes only the descriptor, and the same call guards both the items check and the payments check. The public shouldEncodeElementDefault takes an element index. So I have to pass 1 for the items list and 2 for the payments list. Those indices must line up with the encodeSerializableElement calls and with the descriptor's element order, where head is 0. If I got them wrong, a format with per-element default rules could drop or emit the wrong field. The emptiness comparison against EmptyList.INSTANCE stays, so an empty list is still skipped unless defaults are requested. A list that happens to be empty but is not that same instance still goes through Equality.areEqual, which the current code already relies on.

I considered keeping DtoSerializerProvider and just renaming its byte cases. That would keep one shared switch across many DTOs, but the opaque numbering would survive. An inline lambda per slot is plainer and puts the element type next to its index in the array. The head element keeps its direct PurchaseHeadDto.$serializer.INSTANCE call.

The same conversion has to happen in the sibling serializers: PurchaseListDto, ProfileDto and StockAlertPageDto, and further DTO files probably follow the same pattern. ProfileDto also needs a MapSerializer of StringSerializer to BooleanSerializer for its capabilities map. In each file, every default check must get its own element index. Once every file is converted, I still need to check whether DtoSerializerProvider and the local StructuredDecoder and EmptyList types are used anywhere else, before anyone considers removing them.

Tests should round-trip a PurchaseDetailDto with non-empty items and payments and check that the output matches. With encodeDefaults off, empty lists must be omitted; with it on, they must be present. A test should confirm that shouldEncodeElementDefault is asked with indices 1 and 2 respectively. Deserializing input that lacks the list fields should still yield empty lists. A missing head should still fail through the missing-field path.